Dismissing our notification removes it from the status bar, but isNotificationVisible still reports it as visible afterwards. Once the notification is dismissed, that check should report it as gone, so the rest of the app acts on the real notification state.

Right now the dismiss method gets the system notification service and calls cancel(0), because id 0 is the one showNotification posts under. The comment I'm adding says isNotificationVisible is driven by the activity PendingIntent. If so, cancelling only the notification leaves that PendingIntent registered, and the check keeps returning true. The fix is to cancel the PendingIntent too. I'll look it up with FLAG_NO_CREATE, which returns null instead of creating a new one, so a dismiss with nothing posted does not leave an intent behind. I only call cancel() when the lookup is non-null.

For the lookup to match, the Intent has to be built the way showNotification probably builds it: MainActivity as the target, FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK, and request code 0. I still need to confirm that against showNotification and isNotificationVisible. A test should post a notification, dismiss it, and assert that isNotificationVisible is false. It should also check that dismissing twice, or dismissing with nothing posted, does not throw.